The toast helper is imported from several different utility packages across the app. This file also creates its FragmentSwitcher with an unclear call, f(), where the activity's support fragment manager is meant. Every caller should use one shared ToastUtil, and the fragment manager call should say what it is.

MainActivity imports ToastUtil from com.common.base.ui. Other classes pull the same-named helper from com.common.library.util, com.base.lib.util, com.common.utils.toast and com.common.lib.util. That is several copies of one helper. Any fix to toast behaviour would have to be made in each copy. So every file switches to com.appkit.util.ui.ToastUtil, and StringUtil moves to com.appkit.util.text in the member classes. I still need to check that the appkit class offers the same static methods these callers use. If a signature differs, the import change alone won't compile.

In initViews, the FragmentSwitcher is built from f(), which is unclear. In HomeFragment, d().f() returns the support FragmentManager, so here I use getSupportFragmentManager(). The existing comment still applies: switcher must exist before selectDefaultTab runs in onCreate, so the call order stays the same. A quick launch test should confirm the default tab loads into main_panel and that a toast still appears.